The Robolectric tests leak state into one another. REST answers still in flight when a test ends reach the next test and write its session and store. Some test classes also skip cleanup entirely. Every test should start clean and settle its own network traffic before finishing, so that results do not depend on test order. Test e-mail addresses should also use a full domain.

Right now this employer profile test's @Before calls Run.backend() and Run.clicksOn(), and the class has no @After at all. Other classes each pick their own subset, some calling Run.unsubscribeAll() in @Before, some in @After, some not at all. Nothing waits for Retrofit calls that are still running when a test ends. Their answers can then arrive on the main looper during a later test and overwrite its session and store. I want one entry point in Run for setup (backend, clicks switch, EventBus unsubscribe) and one for teardown, which waits with until() until the OkHttp dispatcher behind ElraRoRestAPI reports no running calls. clicksOn then becomes private.

This test gets a new @After calling Run.tearDown(), plus the org.junit.After import. The address typed into R.id.email becomes hari@test.example.com, in line with the other accounts moving to the .com domain, probably because the app's e-mail check wants a full domain. The save must still report "Update Success" with one contact.